The dialogs, popups and activities cast every findViewById result explicitly, for example (ImageView) or (Button). That is noise the toolchain no longer needs and the IDE flags it. The casts should go across these view-binding sites without changing behaviour, so the setup code is easier to read.

In CouponDialog's view creation, the iv_delete, commit_btn and coupon_img lookups each cast the result of inflate.findViewById to ImageView or Button. The same habit appears in the other dialogs, the popup and the experience and model-select activities. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. I'll drop them and let the declared field types drive inference. I won't switch to view binding or a different lookup helper, because that would be a much larger and riskier change for a cleanup.

This only holds if the project compiles against an SDK where findViewById is generic, which it probably does, but I'll confirm the compileSdk. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast, so behaviour doesn't change. Where a field is declared as a supertype, inference still works. No new test is needed: a clean build plus opening each screen covers it.